The bitmap-loading helper used for sharing is hard to read and maintain because it is written against image-loading classes and methods with unclear one-letter names. It even assigns fields directly on the request builder instead of going through its API. The same problem affects other image code in the app. The helper should read as ordinary Glide code, using the library's public types and calls. Behaviour must not change: the bitmap or the logo fallback is delivered once, and a five-second timeout clears the load and shows the timeout toast.

Today loadBitmap builds an anonymous target, c_2, sized to reqSize. Its c callback casts the resource to a Bitmap, cancels the pending handler work, hands the bitmap to the callback, and posts a p call on the request manager to release the target. Its d callback does the same but delivers the decoded R.mipmap.ic_logo. A delayed task after 5000 ms calls p on the target and toasts "请求超时". The request itself comes from m() on the request manager. The url is written straight into the builder's G field with J set to true, and then E starts the load. None of these names say what they do. The field writes also skip whatever the builder's own load method does.

I'll express each piece through Glide's public API. The target becomes a CustomTarget overriding onResourceReady, onLoadCleared and onLoadFailed. The builder comes from asBitmap(). The url goes in through load(url) instead of poking at fields; I expect load sets the model and its "model set" flag the way the two field writes did. The load starts with into(target), and every release goes through clear. I'll keep clearing in a posted runnable rather than inline, because clearing a target from inside its own callback is something Glide tends to reject. The same handler removal keeps the timeout from firing after either result.

Other files get the same treatment, including the adapters, the share targets and the GlideRequestBuilder subclass. I still need to check what RxUtils.requestManager returns, so that asBitmap and clear resolve. A test should pin down three paths. A successful load delivers the bitmap and no toast appears. A failed load delivers the logo. A load that never completes is cleared after 5000 ms and shows the timeout toast exactly once.